Box and layout measure policies across the UI get their default alignment from project-local holders such as AlignmentDefaults.DEFAULT instead of the standard Compose Alignment values. This obscures which alignment actually applies. Callers should reference the Compose alignments directly so the intent is explicit.

In class h6, the measure policy comes from BoxPolicies.measurePolicy(AlignmentDefaults.DEFAULT, false), and j5_2 does the same with true. Anyone reading it has to chase ui.AlignmentDefaults to learn which corner that is. Other screens have the same problem with modifier.AlignmentValues, AlignmentConstants and AlignmentSpecs standing in for start, centerVertically and top. I want each call site to name the Compose alignment it means. Here that is Alignment.TopStart, the usual default for a Box. I'm assuming DEFAULT is TopStart and still need to check that in its definition. I'm not touching the propagate flag or the rest of the composer sequence.

I could redefine the holder to point at Alignment, but that keeps the indirection. Replacing it at every call site makes the behavior obvious at a glance. The Java files use the Alignment.Companion getters, such as getStart, getCenterVertically and getTopStart, in place of those holder fields. After the replacements, the old holder imports should go, and I should check whether the holders have any users left. A test should confirm that a Box child still lands at the top-left in LTR, which pins down that layout is unchanged.